When a signed-out reader taps "add to cart" on a title page, they are sent to the login screen, and after signing in nothing happens. The issue they picked should go into the cart and the cart should open, so the purchase isn't lost.

Right now the title description screen sends a signed-out user to SsoLoginActivity when they tap addtocart. The test only checks that the login activity is started. Nothing resumes the add-to-cart action once login finishes, so the reader lands back on the title page and has to tap again. To fix this, the screen needs to start login for a result and, on RESULT_OK, re-run the add-to-cart for the same issue and then open CheckoutActivity. Using a plain startActivity would give it no signal to continue. The activity code itself still needs to be changed to work this way.

The test should check that login is started with getNextStartedActivityForResult. It should then save user details into the session to simulate a successful sign-in and deliver RESULT_OK with receiveResult. Because adding to the cart probably runs asynchronously, it should wait with StandIn.waitFor until a started intent targets CheckoutActivity. A cancelled login should probably leave the user on the title page.